The patient screens mishandle several cases. Phone validation rejects valid numbers: anything starting 17 or 19, and 18 numbers such as 182. When adding a patient fails or the network errors, the submit button stays disabled, so the user has to leave the form to try again, and some failures give no feedback at all. Editing a patient says nothing when the server refuses. If a success reply from the patient list carries no data, the grid gets torn down. I want these fixed, with tests that cover each case so they stay fixed.

The phone check in both the add and edit activities allows only 13x, 15x without 154, 180, and 185 to 189. Real 17x, 19x and 182 to 184 numbers are therefore refused. I am widening both patterns to take 17, 18 and 19 in full. That breaks the test fixtures that relied on the old gaps. The edit test used 17012345678 as its invalid number, which is now valid, so I need a prefix that is still rejected, such as 120. For the valid numbers I pick ones the old code refused: 18212345678 for edit and 17712345678 for add. A pass then proves the new prefixes are accepted, and the reopened edit screen must show the new number.

On the add screen, the submit view is probably disabled when a request goes out. The success path finishes the activity, but the error callback and the JSON-failure path only reset the loading view. I am re-enabling the submit view at the top of the result handler and in the error callback, and showing "添加失败！" when the reply cannot be parsed. The edit screen gets matching feedback: it shows the server message for a non-zero ret_code and "编辑失败！" on a parse failure.

For the list fragment, a ret_code of "0" with no data array leads to a null from getDataFromJson. The code then rebuilds the grid regardless, so I am skipping the rebuild when the result is null and keeping the old content. Separately, the zhou entry tests only for a null list, so an empty list counts as having patients. It should treat empty like null and show "请添加就诊人".

The tests need to pin all of this down. In the grid test, I find the JiuzhenrenFragment_hb among the fragments and feed it a success reply with no data through onDataDelivered with request code 11. The grid must still read its two names. In the add test, I log in as an account whose reply fails, wait for the "添加失败！" toast, then stop the server and wait for submit to become enabled again. After that I restart the server, and a final submit has to finish the activity with "添加成功！". This shows the same form can be retried after each kind of failure.